On the parent home screen, the community group, calendar and opted smart-park sections are each built only once per adapter. Every later request for the same view type gets that same holder back, even when it is still attached to the list. If the list asks for a second holder of one of these types, for example during item animations or rebinding, the shared view is handed out twice and breaks. These sections need to keep their cheap reuse but always get a holder that is not already on screen.

In onCreateViewHolder, the branches for TYPE_COMMUNITY_GROUP, ItemHomeType.CALENDAR and ItemHomeType.SMART_PARK_AS_EXISTING_HOLDER_OPTED each cache one holder in a field: communityView, viewHolder and smartParkHolderOptedView. They inflate only when that field is null and return the cached instance otherwise. RecyclerView expects a fresh holder from onCreateViewHolder. It can ask for a second holder of the same type while the first one's itemView is still a child of the list, for instance during a change animation. Returning an attached view then puts one view into the hierarchy twice, or lets one holder stand for two positions.

The smallest fix keeps the cache and drops the rule that there is only ever one holder. Each branch also inflates a new binding when the cached holder's itemView has a non-null parent, and stores the new holder in the field. A view with no parent can still be handed out again, so layouts that never overlap keep their reuse. I am not removing the caching outright: the smart-park holder gets its data from adapter fields, and the community holder takes onClickGroup and onClickMore at construction, so other code may depend on a cached holder existing. That still needs a check. A replaced holder drops out of the field, so any code that talks to the cached holder only reaches the newest one. The comments have to say this instead of claiming a single instance, and that includes the onViewRecycled comment.

A test should request two holders of each of these types while the first is attached and check that they are distinct. It should also check that a detached cached holder is returned again.